The Hanzo scarf tip's rest angle is a bare literal, -0.060000002f. It silently depends on the scarf's back tilt and fall values, so tuning either one leaves the tip wrong. SCARF_FALL is even documented as unused. The tip should follow those values so they can be adjusted safely.

In the per-segment scarf loop, each segment's xRot is SCARF_BACK minus body.xRot plus flutter and sway. The child "tip" gets -0.060000002f plus its own flutter and sway terms. That literal is just SCARF_FALL (0.04) minus SCARF_BACK (0.1) written out as a float. The tip hangs from the scarf part, so its rotation is relative to the parent. For the tip to rest at SCARF_FALL overall, its own angle must be SCARF_FALL less SCARF_BACK. Because the number is frozen, a change to SCARF_BACK drifts the tip, and SCARF_FALL looks dead, which its Javadoc even claims.

I'll write the expression as SCARF_FALL - SCARF_BACK rather than adding another constant. This keeps the relationship visible at the use site. I'll also rewrite SCARF_FALL's Javadoc to explain the parent-relative subtraction. The flutter and sway terms stay as they are. Float subtraction should reproduce the old value, so rendering shouldn't change. A test could assert that the tip's rest xRot, with no flutter or sway, equals SCARF_FALL - SCARF_BACK.